Every screen that opens the shared confirmation dialog tells it what the Yes and No buttons should do by assigning bare integers to DialogActivity.RightAction and LeftAction: 1, 5, 9, 11, 12, 14, 15, 16, 17, 19. Reading a call site gives no clue that 9 means the connection settings screen or that 1 only closes the dialog. Mistakes are easy to make and hard to spot in review. I want every call site in the app to name the action it means, while each dialog keeps exactly the behaviour it has today.

Right now, callers across the app set static integer fields on DialogActivity before calling ShowDialog, and DialogActivity probably switches on those integers when a button is pressed. The caller sets RightAction, and often LeftAction too, then shows the dialog. The code mixes a handful of codes. 1 is used as a plain close. 5 fires the broadcast stored in BroadCastType. 9 goes to connection settings. 11 goes to table selection and 12 to the main page. 14 and 15 handle the choice between continuing with a single order and sending the full order. 16 and 17 handle language choice on the splash screen, and 19 continues loading orders after the time warning. None of these meanings are visible where the number is written.

The problem is readability and fragility, not broken behaviour. A caller in MainOrderActivity's exit path picks 12 or 11 depending on whether the order has an ORDERID greater than zero. Anyone checking that logic has to open DialogActivity to learn which screen each number reaches. A typo such as 15 for 14 would compile and go unnoticed.

I'll add named integer constants on DialogActivity itself: ActionFinish, ActionBroadCast, ActionConnectionSettings, ActionTableSelection, ActionMainPage, ActionContinueSingle, ActionFullOrderSend, ActionSelectTurkish, ActionLanguageSelection and ActionGetOrders. Callers already reference DialogActivity.RightAction and DialogActivity.ShowDialog, so qualified names like DialogActivity.ActionFinish read naturally. An enum would be tidier, but the fields are int today and the dispatch code is probably an int switch. Changing the type would touch every reader and writer of those fields at the same moment, which is more risk than the goal needs. Constants keep the field type and the values as they are, so this change can stay purely a renaming. Each constant must hold exactly the number it replaces. I also want DialogActivity's own dispatch to compare against the same constants, so the two sides can't drift apart. That part still needs a look.

For each constant I have to be sure the meaning I give it matches what DialogActivity does today, not what the surrounding message suggests. One case in MainOrderActivity stands out. When no product group is found, it sets RightAction to 11 (table selection) and then calls goToTable() itself. I'll keep 11 there as ActionTableSelection and not "fix" it to ActionFinish, because changing behaviour is out of scope. The same goes for the SplashScreenActivity pair 16/17, which I'll name after what the switch actually does for them. The LeftAction on OnlyThis being 14 becomes ActionContinueSingle with no change in effect.

Every file that assigns these fields has to be swept, not only MainOrderActivity. That includes TableSelectionActivity, LockAppActivity, SplashScreenActivity, OpenOrdersActivity and any other caller. After the sweep, a search for RightAction or LeftAction assigned a numeric literal should return nothing, so the old style doesn't creep back in. BroadCastType handling stays as it is. Only the action codes get names.

A test should pin the constants to their historical values: ActionFinish equals 1, ActionBroadCast equals 5, ActionConnectionSettings equals 9, and so on through ActionGetOrders equals 19. That guards against someone renumbering them later. Beyond that, a quick check of representative flows is enough. A DbError broadcast should still offer connection settings on Yes and close on No. Cancelling an order should still fire the cancel broadcast. The unsaved-orders prompt should still split between full send and sending only this order.